The response models and the session singleton have been moved to their current accessor names across the app. This fragment still calls the old ones: the per-debit text list, the result block with its code and message, the link on the 434 response, and the home-fragment lookup with its popup call that goes through an unclear class. As a result it no longer lines up with the models it reads. The fragment should use the current names and behave exactly as it does now, with the same texts, navigation, delayed popup, failure popup, toast and browser redirect.

This fragment does three things with server data. It fills the annual and nominal benefit and interest rows from the debit at the bundle's CHANGED_INDEX. It handles the submit response: code 0 navigates back and posts a contact popup 800 ms later, any other code shows FailPopup with the server message, and missing data or a missing result shows the serviceError toast. It also handles the 434 response by opening a URL in the browser. Every one of these reads goes through accessors the models no longer use. The debit's text list is reached through getTexts. The result block is reached through getResult, with getCode and getMessage on it. The 434 URL comes from getLink().getUrl(). The home fragment is reached through com.raltevo.android.vhbuildertools.Kf.a.C().A(), and its popup method has the unclear name le.

The cause is the model rename that other fragments are going through at the same time. Elsewhere, getData becomes getDO, getStatusInfo becomes getGen, getUserData and getLoanInfo become getUserInfo, and Kf.a.C().G0 becomes AppSession.getInstance().googlePayActivation. Following that pattern here, the per-debit list is getBits and the result block is getGen with getCode and getMsg. The 434 payload's URL also comes from getGen().getUrl(). The home-fragment lookup becomes AppSession.getInstance().getHomeFragment(), and the popup call becomes showMessageDialog. Other fragments already use AppSession, so the singleton fits what the code around it expects.

I could leave delegating aliases on the models under the old names and avoid touching this file. I won't. The other fragments are being moved onto the new names directly, and two names for one field would keep the confusion alive. It is also more readable to replace the opaque Kf.a.C().A().le chain with a named session call than to keep it behind a shim. So this is a straight rename at each call site, with no change in control flow.

I need to keep every condition exactly as it is. The outer guard still checks bits, getDebits(), the entry at index and its list for null. Each of the two inner blocks still checks entry 0 or entry 1, plus its title, nominal and annual, before setting the three TextViews. The else branch that hides the benefit row stays untouched. The response path keeps the b.ic() call first, the null checks on data and the result block, the code == 0 comparison, the non-null check on the home fragment before posting, and the 800 ms delay. The popup strings still come from App.getAppContext(). The local variable is also called bits, which makes getDebits().get(index).getBits() read oddly, but I'll keep the model's name rather than rename the local as part of this.

Outside this file, I still need to confirm a few things. Interface434Response.DO's getGen() must expose getUrl(). The result type behind the response's getGen() must have getCode() returning an int and getMsg(). The home-fragment type must declare showMessageDialog(String, String). If any of these differ, the fix belongs in the models, not in workarounds here.

A test should pin down behaviour, not names. With code 0 and a home fragment present, it should navigate back, and after the delay the dialog should show the contact title and text. With code 0 and no home fragment, it should only navigate back. A non-zero code should pass the msg string to FailPopup. A null data or null result block should show the serviceError toast. A 434 response should open the URL from its gen block. For the texts, a debit whose entries 0 and 1 are fully populated should fill all six views, and an entry with any null field should leave its row at the layout defaults.